In the sign-up step-two screen, the signUpModel extra is read awkwardly. A throwaway SignUpModel is built first and then overwritten, and the error handler uses an unclear variable name. Tidy both so the code reads plainly, and keep behaviour exactly as it is now.

Right now the activity declares a var mSignUpModel initialised to a fresh SignUpModel(), then immediately reassigns it from intent.getSerializableExtra("signUpModel") cast to SignUpModel. The first instance is never used, and the var suggests later reassignment that doesn't happen. Folding this into a single val declaration says what is meant. The cast still throws when the extra is missing, exactly as the existing comment describes, so nothing changes there. I'll keep the comment. A safe cast with a fallback default would quietly change behaviour, and the comment states that the screen must be opened through startActivity.

In onResponseError, the local holding CommonUtil.parseError's result is called error1, which suggests there is an error2 somewhere. Renaming it to error is purely cosmetic, and the snackbar call still uses error.message!!. I'm making the same kind of cleanup in the sibling activities. There are no tests to add beyond a sign-up flow that still passes the extra through.